Exporting a deck to the Library from the cloud export screen does not go through the library's own sharing. It builds its own request from the deck's export text, so a deck shared this way may not be uploaded the way one shared from the library screen is, and it shows no upload progress. Export to Library should share the deck exactly as the library does. With a library ID, it should update that shared deck; without one, it should create a new shared deck. It should report the library's own error message and show progress while uploading.

Right now the export method treats "App Server" and "Library" as one case. It builds the export text first, which is null when MediaOnly is set. It then fills a map with DeckCode, DeckId, Name, Description and Text. Action is "UploadDeck" for the Library and "ExportDeck" otherwise, and the map is posted to "/api/Library" or "/api/Deck". So the Library upload is a second, hand-built copy of what the deck repository already does for sharing. Any change to how the library uploads decks would have to be repeated here, and the two paths can drift apart.

I want the Library branch to come first, before the text is built, and to hand off to DeckRepository.getInstance().uploadDeck. For the edit argument I build an app.deck.Deck carrying the name and description. For the shared argument I pass a deck with only its id set when ExportID is non-zero, and null when ExportID is 0 or missing, which means a new upload. Keeping the POST and adjusting its fields would leave the duplication in place. Making the exporter asynchronous would break its contract, because export returns an error string directly.

The repository's upload answers through a DialogCallback on the main thread, while this method has to return a result. So I block on a CountDownLatch until the callback hands over its message. That is only sound if export never runs on the main thread, which I probably can rely on since it already does blocking HTTP, but I still need to check the callers. Without that check it would deadlock. If the wait is interrupted I return "Export canceled.". The ProgressCallback gives a float, which I scale by 100 into utils.setProgress. Returning early also means MediaOnly and WithStats no longer affect Library exports, because the repository decides what is uploaded; I should confirm that is acceptable. Once the Library case is gone, the App Server branch always uses "ExportDeck" and "/api/Deck" and no longer sends DeckId. That id probably only mattered to the library endpoint, but it is worth confirming with the server side.

A test should pin down four cases. With an ExportID, uploadDeck receives a shared deck carrying that id; with none, it receives null. The edit deck carries the deck's name and description, and the callback's message comes back as export's return value, with null meaning success. Reported progress fractions reach setProgress as percentages. The App Server request should still post to "/api/Deck" with Action "ExportDeck".